The paged order and record lists, including the pending-orders screen, each hard-code their own page size of 10 and their own first-page number of 1, and repeat that 1 in every check for "is this a refresh". The values have to be changed screen by screen and can drift apart. I want every paged list to share one page size and one first-page value, with refresh, load-more and error retry behaving exactly as they do today. The error callback's text argument should also be named as the error message it is.

In this fragment, getUserOrder asks RequestManager.getUserOrder for currentPage with a literal 10 per page. The literal 1 stands for the first page in four places. A non-empty response clears datas when currentPage equals 1. An empty response calls listview.stopLoadMore when currentPage is not 1, and otherwise clears datas. onError steps currentPage back only when it is above 1. onRefresh resets currentPage to 1 before the request. RechargeRecordFragment, CarpoolingOrderFragment, AllOrderFragment and DliveryAllOrderFragment repeat the same 10 and the same 1, so the paging rule lives in many copies.

I replace the literals with PAGE_SIZE and START_PAGE in every spot. Those names probably belong somewhere all these fragments already inherit or import, and I still need to check where they are declared. A local constant in each fragment would only rename the duplication. Changing only some of the 1s would be worse, because the clear, stop-load-more, retry and reset checks must all agree on which page counts as the first. I also rename onError's second parameter from response to errorMsg. It is the text shown in the toast, not a server response, and the old name read like the onResponse argument.

Behaviour should not change as long as the constants keep the old values. It would help to confirm that the load-more handler and any other screens not covered here are switched over too, so no stray 1 remains. Tests should pin down four things: a refresh sends START_PAGE and PAGE_SIZE, a non-empty first page replaces datas, an empty later page stops load-more while an empty first page empties the list, and an error on a later page steps currentPage back but never below START_PAGE.